The forum post-details screen and its helpers no longer build. The view model still depends on an old shared-preferences class and an older way of fetching the signed-in user. The reply-saving and notification helpers reach into members of the view model they cannot see, or that are the wrong ones: reply progress goes into the mention list, and the notification coroutine reads the post instead of the comments. They also call a notification method that isn't there. I want the screen compiling again, with saving, reply notifications and social-index updates working exactly as before.

Today PostDetailsViewModel takes a SharedPrefManager for the OneSignal app id, the auth token and the social index, and it reads the signed-in user through AuthManager.getCurrentUser(). Its repository, saveResult and notifyCommentReply are all private. ReplyCommentSaver and SendNotificationCoroutine nonetheless use model.repository. ReplyCommentSaver also writes reply progress into model.filteredMentionPeople and calls a sendCommentNotification on the model. SendNotificationCoroutine reads model.postData as if it held the replies. None of this compiles, and the parts that would compile point at the wrong LiveData. Saving a reply should report through saveResult, which the screen already watches for other saves. Notifying repliers needs the comment list, not the post.

The cause is that these helpers were written against a different shape of the view model, and against preference and user accessors that this module no longer uses. There are two ways to fix the visibility. I could move the helpers' logic back into the view model, or I could loosen visibility. I'll widen repository, saveResult and notifyCommentReply to internal. That keeps the helpers as they are, keeps the members out of the public API, and means ReplyCommentSaver can reuse the same notifyCommentReply path that sendCommentReply uses instead of calling a function that does not exist. For preferences I'll inject a small forum-side helper backed by the app's PrefManager. It exposes the app id, the token and the social index getter and setter that the view model calls. The field keeps its old name so the call sites stay untouched.

The signed-in user moves to AuthManager.instance.currentUser everywhere in this file and in both helpers. FirebaseUtils goes away. SendNotificationCoroutine switches from sendNotification with named arguments to sendTargeted with positional ones, in the same order the view model already passes: title, email, "forum", frmId, sender uid, post text. It reads the replies through model.getComments(). I should check that getComments returns the comments LiveData. The repository calls probably need explicit type arguments, such as Boolean for saves and List<PostReply> for comments, because the results are generic and inference doesn't pin them. For the same reason, the social-index map becomes a mutable map of String to Int?, which is probably what setSocialIndex takes.

None of this should change behaviour. A null display name is still concatenated as the text "null". The reaction notification still uses !! on the current user. Only JSONException is caught. savePostComment still publishes the response early when no user is signed in. The social index is still incremented locally and then written remotely, with nothing stopping it from going below zero. The edit toast still shows only when the editor is not the post owner. I'm keeping these as they are and not folding other fixes in.

Other pieces have to move too. Whatever module provides SharedPrefManager must now provide the new helper with a Context. I need to look at the Hilt and Dagger bindings for that. The members injector now writes a field named db, so PostDetailsActivity has to declare db as non-private. The Hilt base activity should implement the real component-manager and context-listener types, not the unclear names it uses now.

A test should pin down several things. ReplyCommentSaver sets saveResult to Loading and then to the repository result. It calls notifyCommentReply only on Success and only when a user is signed in. SendNotificationCoroutine sends to repliers from the loaded comments, once per user id, and skips the current user and the post owner. The social-index update writes the previous value plus the increment, both to the local setter and under the "sindex" key to the repository.